Updating user info can report success or failure from the wrong request. If another modify call replaces the view model's shared request field before the first one's state changes, the first observer checks the newer request instead of its own. Each call should judge its own result.

Right now updateUserInfo assigns the result of userModel.modify to the netResultNetStateLiveData field. It then registers an observeForever observer on that field's net-state live data, and inside onChanged it calls netResultNetStateLiveData.isSuccess(). The field is read again when the callback fires, not when the observer is registered. So if updateUserInfo runs a second time, or anything else reassigns the field, the earlier observer looks at the newer request. It can post true to updateUserInfoLiveData for a call that has not succeeded, or miss one that has.

I'll capture the request in a final local, still assign it to the field for anyone else who reads it, and have both the observer registration and the isSuccess check use the local. I'm not making the field volatile or synchronizing, because the problem is which object the callback reads, not visibility. A useful test starts two overlapping calls, completes only the first, and checks that success is reported once, for that first call. Whether the observer is ever removed is a separate question I'm not changing here.